The payment handler registry always returns an empty map, so every payment type lookup yields null and the top-up store has no client to pay with. This Google Play build should offer Google Play under the "googleplay" channel, while other types still come back null.

Right now the method on PaymentHandlerRegistry ignores the FragmentManager and PaymentListener it receives and hands back an empty mutable map. Every caller looking up a channel gets null. The underlying problem is that PaymentDelegate is not usable yet: its createFragment is still a TODO. So I am finishing it at the same time, covering the fragment lookup by tag, the PaymentApi methods and getChannelName returning "googleplay". The view model also needs SKU queries and consumption.

I register a single entry and build it through a companion factory on PaymentDelegate rather than a bare constructor. That way the lateinit fragmentManager and the listener are both set before the lazy fragment is first touched. The key has to be exactly "googleplay", matching getChannelName and the channel keys in the build config. Every other payment type still resolves to null, so callers probably need to keep handling null. A test should check that the map holds exactly the "googleplay" key, that its value reports that channel name, and that any other key returns null.